The screen-test helpers look only at the most recent dialog. When one dialog opens on top of another, or the latest one has closed while an earlier one is still up, tests can neither read the text of the dialog that is actually showing nor find a button in it. Tests for account cancellation and for reading messages need both.

Right now `dialogText` reads only `ShadowDialog.getLatestDialog()` and returns an empty string if that dialog is null or no longer showing. `confirm` also looks for the positive button only in that latest dialog. The cancellation flow shows a refusal dialog and then a verify-code dialog. The message flow opens a detail dialog from a list. In both, the dialog a test needs may not be the latest one, or may sit under another. I'll go over `getShownDialogs()` from the newest to the oldest and skip any dialog that isn't showing. `dialogText` will join the texts of every showing dialog, each followed by '|'.

A new `inDialog(id)` will return the first view with that id from those dialogs, or null. That null lets tests wait until a view appears. `confirm` will use it, so it keeps preferring the newest dialog. When nothing is showing, `dialogText` still gives "". Tests should check that text and buttons are found across stacked dialogs.